Registering a recipe through Recipes.addRecipeFor means building an explicit ItemStack array for every call, even for a single requirement. This makes recipe tables long and noisy. Callers should be able to list the required stacks directly as arguments, while existing array-based calls keep working.

Both addRecipeFor overloads, the one taking an Item and the one taking an ItemStack as the crafted result, take ItemStack[] require. Every caller has to write new ItemStack[]{...}. The Item overload drops the recipe if craft is null. Otherwise it wraps craft in an ItemStack and forwards to the ItemStack overload. That overload returns early when the stack's func_77973_b() is null and then loops over require. Changing the last parameter to ItemStack... in both overloads lets callers list stacks inline. A varargs parameter compiles to the same array type, so existing callers that pass arrays still compile and behave the same. Both overloads have to change together so that Item and ItemStack callers get the same convenience. Overload resolution between the two stays unambiguous because the second parameter differs.

One edge case needs care. The doc comment says a null require array throws. With varargs, a call with no requirements now passes an empty array, and the loop simply does nothing. A literal null argument still arrives as a null array and still throws at require.length. A lone null cast to ItemStack, though, becomes a one-element array holding null. That falls under the rule about requirements with a null item rather than the rule about a null array. I should check that the body and the comment still describe this correctly.

A test should pin down three things:
- Inline varargs and explicit arrays register the same recipe.
- An empty requirement list does not throw.
- A null craft item still drops the recipe silently.

I also need to check other registration sites that call these methods and could now drop their array wrappers.